The ECG upload-result screen is out of step with the rest of the xindian module. Its title, its "readings left" line and its class comment are all in English, while the app is in Chinese. Its views are also wired by hand with findViewById and inline listeners, unlike the other ECG screens being brought in line with them. The screen should read "上传成功" and show the remaining free report readings (the "lesstime" extra) in Chinese. The back and finish buttons should still close it.

Right now EcgDataResultActivity.main() looks up titleView and lessTimeTv with findViewById and sets English text on them. It builds one View.OnClickListener that calls finish() and attaches it to btn_back and finishBtn. The lesstime extra is read as a string and shown as "-" when it is null. That fallback should stay. Only the wording changes, to "剩余免费报告解读次数：" followed by the value. The sibling screens, XinDianIntroduceActivity and XinDianAiReportInfoActivity, are moving to ButterKnife in the same pass. I'll do the same here so the module has one view-binding style, rather than keep findViewById, which the current code would suggest.

I'll add @BindView fields for titleView, btnBack (a LinearLayout), lessTimeTv and finishBtn (a Button), all keyed on R2 ids, and call ButterKnife.bind(this) at the top of main(). One @OnClick method covering btn_back and finishBtn can just call finish(), because both buttons do the same thing. Unlike the introduce screen, it needs no id switch.

The declared types have to match the layout. The binding casts btn_back to LinearLayout and finishBtn to Button, so a mismatch would throw when the screen is bound. The layout probably matches, but I still need to check it. The module also needs R2 and ButterKnife's annotation processing set up, which I should confirm.

A test should pin down three things. The title reads "上传成功". A null lesstime shows "-". Tapping either button finishes the activity.